The adapters pass data binding variable ids as bare integers (83, 147, 80 in the main tab adapter, and others elsewhere). These numbers depend on how the binding ids happen to be generated, so adding or renaming any layout variable can silently shift them. Items then bind to the wrong variables or to none at all. Adapters should refer to their layout variables by name so this cannot drift.

Right now MainTabAdapter registers recycler_item_maintab in bindItem with the literal 83. In setView it calls setVariable with 147 for the position and 80 for the presenter. Those values only hold while the generated ids stay exactly as they are, and nothing checks them. If a variable is added anywhere, the ids can renumber. setVariable then gets an id the layout doesn't declare and returns false, so the item quietly renders without its data. I'll import the generated BR class and use BR.mainTab, BR.tabPostion and BR.mainPresenter, so the compiler links each one to a declared variable. The misspelled tabPostion has to match the variable name in the layout exactly, which I'll need to check.

The same literals appear in the other EastAdapter subclasses, so I'll convert all of them together. These are the survey, task step, reward, cash product and assets adapters, each mapped to its own BR field. The comments explaining the magic numbers become pointless and can go. A useful test would inflate the maintab item and assert that setVariable returns true for each id.